The module class named AppModule holds a single BaseActivity and builds new per-activity collaborators on every call. Its name suggests an application-wide, long-lived module, which misleads anyone wiring or scoping the dependency graph. Rename it so the name says it belongs to one activity.

AppModule takes a BaseActivity in its constructor and keeps it. Its own Javadoc says it builds per-activity collaborators from that activity and caches nothing, so each provide call returns a new object. Every factory that hangs off it, ProfileServiceFactory included, stores an AppModule field and takes one in its constructor and in its static create method. Some of their Javadoc also cites AppModule.provideX by name. The behaviour is right; the name is wrong. I considered leaving the name alone and adding documentation, but the name is what appears at every injection site, so a comment would not fix what people read. I am renaming the class to ActivityModule.

The rename must reach every reference or the build breaks. That covers the module class and its constructor, each factory's field type, constructor parameter and create signature, and the Javadoc mentions. I have to check the other factories, not just ProfileServiceFactory. Anything that builds the module with new AppModule(activity), probably an activity base class or a component, also needs a look. Provider wiring and the method bodies stay as they are. A compile plus a check that the graph still hands an activity fresh ProfileService and ErrorDialog instances should pin this down.